Several comments across the codebase still explain raw visibility and gravity numbers ("0 is View.VISIBLE and 8 is View.GONE", "80 is Gravity.BOTTOM"), but the code already uses the named constants. These notes are now noise and should go, leaving only the comments that explain behaviour.

In CallbackRouter, the comment above the page-498 check still says visibility 0 is View.VISIBLE and 8 is View.GONE. The code beneath it already passes View.VISIBLE and View.GONE directly to todayImage.setVisibility, so that sentence describes numbers the reader never sees. The first part of the comment is still useful: on page 498 the shortcut is hidden only when selectedDay equals todayDay, and on every other page it is shown. I keep that and drop only the constant gloss. I edit the comment rather than deleting it outright, because the page-498 rule is not obvious from the code alone.

The same stale gloss appears in the other holders, listeners and dialogs. Each one gets the same trim: the number-to-constant mapping goes, the behavioural explanation stays. The same applies to WRAP_CONTENT and Gravity.BOTTOM. No logic changes anywhere, so there is nothing for a test to pin down. A quick search for leftover "is View.", "is Gravity." and "is WRAP_CONTENT" phrasing is enough to check the job is complete.